When a capsa note that is opened as a folder gets renamed, its contents live under a new sub path (for example "/journey" instead of the old one). The note view does not follow the move. The list and the filter panel keep serving data from the loaders they already had for the old path, so opening a child note or running a search passes the stale sub path. After a rename, opening a sub note from the list and running a search from the sticky filter panel should both use the renamed folder's path.

Two fragments react to a CapsaListSubPathEvent. NoteCapsaContentFragment always calls initLoader with id 101001, and NoteListFragment calls initLoader with id 101003 unless boundToReload is set. The comments in both places say that initLoader reuses an existing loader and its last data, so it ignores the new bundle. When a rename posts an event for a new path, neither loader reloads. The properties, including filters and views, stay on the old folder. The note list probably also keeps stale rows, and child notes opened from it carry the old currentsubpath.

I could set boundToReload on every event, but that throws away caching when the same path is announced again, which looks like the common case. Instead I restart only when the path differs from what the fragment last loaded. NoteListFragment already tracks currentSubPath, so its condition becomes boundToReload or the path not equal to currentSubPath. NoteCapsaContentFragment has no such record, so I give it a propertiesPath field. It gets set when the fragment restarts the loader, and an equal path keeps using initLoader.

setBoundToReload has to clear propertiesPath as well. Otherwise a forced reload for the same path would hit initLoader and skip the properties refresh, even though the list fragment reloads. The initial null value also means the first event always restarts, which is harmless. The folder-switch case in settings benefits too: the home filter panel then follows the new storage root and stops showing the old "Home filter". That has its own test.

The test opens the trip note at "/", opens the rename action from note_action_panel, types "journey", and confirms. It then checks two things. Clicking "Hotel" in notesList must start an activity with currentsubpath "/journey". Searching "hotel" from the sticky filter panel must also start one with "/journey". Together these pin down both the list reload and the properties reload after the rename.